An organisation's admin can create it, see its members and set message retention, but has no way to invite a contact. There is also no way for an invited person to accept or decline, and no way for an admin to promote or remove a member. Without these, a company cannot grow beyond its founder. The UI should offer all of this, and a test should prove it.

Today the organisation screen in ContactScreens lists each org's name and the account's role. It shows seats through MemberRow, where tapping a row sets `chosen`, plus the retention choice. Nothing acts on a chosen seat, no contact can be invited, and an invited membership renders like any other. I'll add a member-actions block for admins. When the chosen seat is really in this org's seats, it offers "handle → Administrador/Miembro", which flips asAdmin via ChatActionTask2, and a remove action via GuardianAction. Below that, it offers "Agregar" plus the name, or the id when there is no name, for every contact not already seated. For an org where `invited` is set, I show Aceptar/Rechazar through ChatActionTask3 and skip the member list. Each action clears `chosen` where it applies and refreshes orgs afterwards.

The test in organisationRolesAndRetention grows from one app to two contacts, ana5 and bea5. After the retention save, A invites bea5. B opens Empresa, sees Acme, accepts, and then sees both handles. A reopens Empresa, taps bea5, and promotes her. The test pins down that the callbacks contain bea5's handle with role admin.